The ratio-cropping filter used by the video processing renderer has an opaque name, x_2, and its two setters are called d0 and e0. Anyone reading the renderer cannot tell what the filter does or which ratio each call sets, and the inline comment on one call is the only hint. The class and its setters should carry names that say what they do: crop the input aspect ratio to the surface aspect ratio, with one setter for the input ratio and one for the surface ratio. Behaviour must stay exactly as it is.

Today the renderer holds a field of type x_2, imported from the grafika filter package. When it sets up the ratio filter it calls init and setOutput(true), then d0 with n * 1.0f / m, then setOutputSize(m, n). When the surface changes it calls e0 with height * 1.0f / width, and only a trailing comment says this is the surface ratio. In the filter class, d0 stores inputRatio and e0 stores surfaceRatio, and the class doc says it crops the input ratio to the surface ratio. The names tell a reader nothing, which makes it easy to swap the two calls.

I am going to rename the class to RatioCropFilter, d0 to setInputRatio and e0 to setSurfaceRatio. This is a pure rename. The field names inputRatio and surfaceRatio already say what each value is, so I reuse them in the setter names. I am not adding a combined setter or changing the arguments. The two ratios arrive at different times, one at setup and one when the surface changes, so they need to stay as two separate calls.

Along with the class and the two methods, the import and the field type in the renderer have to change. The constructor call and both setter calls change too. The argument expressions stay exactly as they are. Any other code that refers to x_2, d0 or e0 still needs checking so nothing breaks at compile time. A test should pin down that each setter stores its value in the matching field and leaves the other field alone.